Two Robolectric test classes each carry their own copy of the same scaffolding: a fake media-store content provider, code that writes a small JPEG to disk, and the steps that mount external storage, insert image rows and make the album helper re-read the album. The copies have already drifted apart in how they register the provider and what it answers. Any further screen test that needs the album picker or the camera would need a third copy. The shared test support should give any test one dependable way to put photos into the device album and write photo files.

Today `PublishJobsTest` sets up the album inline. It marks external storage as mounted with `ShadowEnvironment`, registers a `MediaRows` provider under the literal authority "media", and inserts two rows. Each row has a `Media.DATA` path, `BUCKET_ID` "7" and `BUCKET_DISPLAY_NAME` "Camera". It then calls `AlbumHelper.getHelper().init` and `getImagesBucketList(true)` so the helper drops what an earlier test left behind. It writes its JPEGs through a local `photo(File)` helper. `AccountJobsTest` defines its own nested `Media` provider with the same insert/query logic and no `call`. It builds a 200×200 red bitmap by hand in the cache directory. The two copies differ for no good reason, and every new test that touches image picking would copy one of them again.

The fix is to lift all of this into `TestSupport`, which already holds the shared helpers for driving screens against the stub server. I want three pieces there. The first writes a small JPEG to a given file and returns its absolute path. It creates the parent directories first, because the camera's `EXTRA_OUTPUT` path may point into a directory that does not exist yet. The second takes a context and any number of files, seeds the album with them, and refreshes `AlbumHelper`. The third is the provider class the second one registers. I colour each bitmap from a hash of the file name so that different photos are not byte-identical. A test comparing thumbnails or uploads should not pass by accident.

I register the provider under `MediaStore.AUTHORITY` instead of the string "media". It is the same authority, but the constant says what it means. The query answers only `Media.EXTERNAL_CONTENT_URI` and returns null for anything else, such as thumbnail URIs. That matches what the `AccountJobsTest` copy did, and the picker probably copes with a null thumbnail cursor. The `_ID` column is synthesised as the row's 1-based position, and other columns come from the stored `ContentValues`, so whatever projection `AlbumHelper` asks for is answered. Unknown columns come back null. The provider also implements `call`: when the camera path asks the media store to scan the photo, it hands back a `Uri.fromFile` of the file named in `arg` under `Intent.EXTRA_STREAM`. That keeps the camera flow in `PublishJobsTest` working once its private provider is gone. This is probably what its local copy answered, judging by the `Bundle` import it drops, but I should check that against the version being replaced.

The album refresh has to stay inside the shared seeding routine. `AlbumHelper` is a singleton that caches buckets across tests. Without the forced re-read, a test would see the album of whichever test ran before it. The bucket id and name stay fixed at "7" and "Camera", since both callers used one bucket. A test that needs several buckets can extend the routine later.

With the helpers in place, `PublishJobsTest` collapses its setup to one call with `a0.jpg` and `a1.jpg` under the external files dir. It uses `TestSupport.photo` for the camera output and the background upload file, and drops the imports it no longer needs. `AccountJobsTest` deletes its nested `Media` provider and the hand-built bitmap. It should seed its one picture through the shared routine, and I need to check that its assertions do not depend on the old size or red colour.

What the tests should pin down stays the same as before. The picker grid in `SendLifeActivity` lists the seeded photos. The camera result adds to `Bimp.upload` and grows the grid. The account flow that picks an album image still completes. Running the classes in either order would show whether the `AlbumHelper` refresh really isolates them.